The response beans, RegularSeasonScheduleResDto among them, mark their renamed fields with a SerialNameAlias annotation from json or serialization packages. Those keys need to be honoured by Gson's own key-name annotation, so the aliased fields (rounds, subRounds, groupVersusList and the others) still bind during Gson parsing.

Today RegularSeasonScheduleResDto tags firstTabIndex, secondTabIndex and groupList with SerialNameAlias("rounds"), ("subRounds") and ("groupVersusList"), imported from json. Other beans use the same annotation from a serialization package, sometimes with value and alternate. The class comment claims the fields carry those JSON names. That only holds if the parser reads this annotation. If parsing goes through Gson, which is probably the case given the goal, Gson ignores a foreign annotation and falls back to the Java field names. Those names differ from the keys here, so these fields would stay at 0 or null.

I swap each one for Gson's SerializedName and keep every string as it is. The same swap goes into the other beans, keeping value/alternate pairs such as message/msg and restTime/endTime. I still need to check the remaining users of both SerialNameAlias packages and whether anything else reads them. A test should parse a sample payload and assert each aliased field is filled, and that the alternate keys also work.